Playing and paused player UI states no longer work as bare singleton values. Code that maps player state to UI state, and the watch-time logging that branches on it, still refers to them that way. Both must use each state's single shared instance, so playing and paused keep being told apart.

Today the watch-time log lambda casts its stored UI state and branches with a `when`. Bare `PlayingState` picks the "incrementing" message. `PausedState`, buffering, idle, error and ended pick the "freezing" message. The `Loaded` mapper likewise emits bare `PlayingState` or `PausedState` for `Ready`, depending on `playWhenReady`. Once those two states are reached through a shared instance (`PlayingState.INSTANCE`, `PausedState.instance`), the bare names no longer denote the values. So both the producer and this consumer must reference the same instances. I am not adding `is` checks here, because the playing and paused branches compare by equality and the other singletons stay as they are.

The risk is any place that builds a fresh playing or paused value instead of using the instance. Such a value would probably fall through the `when`. I still need to search for those places, and for other `when` branches over these states. A test should map `Ready` with `playWhenReady` true and false, and assert that the playing and not-playing log messages are chosen.